This paged-list base class, which is scoped to one entity id, no longer fits the rest of the code. It calls RxJava through short, unclear method names, builds a BehaviorSubject with a constructor that is not public, and leans on a pile of one-off consumer and comparer classes. It also names a data-source type that does not match the one the Paging library hands back. I want it written against the public RxJava and androidx Paging API so that it builds and can be read. The list should refresh by itself when its table changes, and load and error states should reach the LiveData the screens observe.

Today the class wires everything through small helper types. NewBehaviorSupplier creates the LiveData holder. CountQueryMapper and the three LiveData consumers drive observeCount. ConnectionSetComparer, PageKeyMapper, PageResultMapper, DataRefreshConsumer and the two List consumers make up the list pipeline. The operators between them are single letters (g, r, l, k, p, e, d, t, s, n, u), and I can't tell from here what each one is. The subject comes from `new BehaviorSubject<>()`, which isn't a public constructor. At the bottom the class casts to DataSource5, which is not what PagedList.getDataSource returns. None of this matches the API the other view models are moving to, where holders are created with `MutableLiveData::new`.

My plan is to write each step in plain RxJava 2. The holder becomes `LazyKt.lazy(MutableLiveData::new)` and the subject comes from `BehaviorSubject.create()`. The dedup check in observeList2 reads `getValue()`. In observeCount I flat-map the connection check into a Completable from `createListSource(set, entityId, PAGE_SIZE)`. The LiveData goes to Loading on subscribe, to Success carrying Unit on completion, and to Failure on error, so no separate consumer classes are needed. I add PAGE_SIZE = 20 because the new code needs a page size, both in that call and in the paged-list config.

The list pipeline needs the most care. The selected set now comes from `connectionManager.connectionSetSubject`, which is an Observable. In place of a comparer class I use `distinctUntilChanged(model::isSameSet)`. I combine that with the requests, observed on IO, using `Observable.combineLatest`, then call `toFlowable(BackpressureStrategy.LATEST)` and switchMap through PageResultMapper. LATEST fits here because only the newest list matters. switchMap drops a list that a newer request has replaced. PageResultMapper is still a raw Function, so I keep the unchecked typing and say so in a comment.

The subscriber reads Notifications. An onNext becomes Success. An onError notification is logged as a warning and becomes Failure while keeping the last data, so the screen doesn't go blank over one failed load. A terminal error is logged as an error and becomes a plain Failure. The binding call changes to `bind` and the invalidation cast to `DataSource<?, V>`.

There are a few edge cases. isSameSet has to cope with wrappers that are null or hold a null value: two nulls count as the same, one null counts as a change, and otherwise areSetsEqual decides. observeList2 still pushes a request only when the page key or the entity id differs, so (0, 42) sent twice goes through once. I also add observeDatabaseChanges. It takes the first change on listInvalidationEvent, invalidates the source, and re-sends the current request. A repeat of that pair still reaches combineLatest, because the dedup lives only in observeList2. The disposable is tied to the source so it goes away with it. buildPagedList loads pages on a background executor and runs callbacks on the main thread.

Several other places still need a look. ConnectionSelectionManager has to expose connectionSetSubject, and DatabaseMediator has to offer observeChanges2. AbstractPagingSource needs addDisposables, and PageKeyMapper needs an `instance` that has `apply`. DataRefreshConsumer must be usable through `::accept`. AppUtilsKt needs createPagedList and createPagedListConfig. Tests should pin down these behaviours. A duplicate (page, id) pair sends one request, and (0, 43) or (1, 42) sends another. A table change yields a fresh list. An error notification keeps the previous data. isSameSet gives the right answers for the null cases. observeCount goes from Loading to Success or Failure.